In the BLE control screen, switching the light off sends the wrong colour value. The mood command encodes the selected mode instead of the current LC colour. Also, after the screen is closed, queued sends still fire against a device that is disconnecting. Off commands should keep the current colour, and nothing should be sent after leaving the screen.

When lm is -1, the branch that builds the off command calls PackDataUtil.getMoodCmd with getLcText(lm). That turns the mode index into colour text, so the off packet carries a colour derived from -1, not the light's actual colour. The other arguments already come from mDataInfo (getLM and BRIG from getLB), so the colour should also come from there, via getLcText(mDataInfo.getLC()). I still need to check how getLcText handles the values LC can hold.

In finish(), the code disconnects mBleMgr but leaves mSendHandler alone. Any delayed write messages or callbacks still queued on it can run after the activity is gone and try to write over a link that is closing. The fix is to call removeCallbacksAndMessages(null) there, next to the disconnect. A test should check that the off command encodes the current LC and that no write happens once finish() has been called.